The scanner's frame brackets disappear whenever the scan contour view is redrawn without changing size. They only show on the first draw after a size change. Any later invalidation at the same dimensions leaves the overlay blank, so users lose the framing guide while scanning. The brackets should be drawn on every pass. A regression test should prove that repeated draws at the same size still paint them.

In ScanContourView.onDraw, everything sits inside the isSizeChanged check: storing width and height, calculateMargins, calculateFrameRect, calculateFramePath, and drawFrame. Width and height start at 0, so the first non-zero draw rebuilds the geometry and paints. After that, a redraw at the same canvas size skips the whole block, including drawFrame, and the canvas comes out empty. The caching idea is fine: the rect and path only depend on size. The bug is that painting got cached along with the geometry. So I'll leave the rebuild conditional and move drawFrame outside the if, so it runs every time. Rebuilding the geometry on every draw would also fix it, but it wastes work for no gain. I'll update the comment to match the new behaviour.

For the test, I'll grant the camera permission, set up ProcessingActivity, find R.id.scanContour, and lay it out. I'll use native graphics mode so real pixels get rendered. Then I'll draw into a fresh 1080×1920 bitmap twice and check a pixel on the top-left bracket both times. By the geometry I'm assuming (a 972 px square, 72 px from the left, 632 px from the top), (72, 640) should be white. The second iteration is the one that would fail today. It pins down that a same-size redraw still paints, not just the first draw.